The result-launcher helper that the import menu and the export button use to start a chooser and collect its result exposes its state through opaque field names: `a`, `d`, `e` and `f_3`. Every caller has to cast these and guess what each one holds: the host activity reference, the list of listeners for a successful result, a second list of listeners, and the failure callback. Misreading one is easy and hard to spot. I want those fields to carry descriptive names, and every call site to use them, with no change in behaviour.

Today both branches of the import handling in `MenuClickListener` build a `w_2` handler. Each branch adds a `ChooserListener` wrapping an `ImportResultCallback` to `resultHandler.d`. It reads the host `FragmentActivity` out of the `WeakReference` in `resultHandler.a` and casts `resultHandler.f_3` to `FailureHandler`. If the host is still alive and not finishing, it launches a `ChooserFragment`. Otherwise it calls `onFailure()` on that handler. Afterwards it adds a `ResultListener` to `resultHandler.e`. `ExportClickListener` does the same dance on `app.ui.ResultLauncher` with `d`, `a` and `f_3`. The logic is fine. The names are the problem.

The fix is a pure rename at the field level. `a` becomes `activity`, `d` becomes `okListeners`, `e` becomes `otherListeners` and `f_3` becomes `resultCallback`. The role each field plays at these call sites backs those names: a weak activity reference, listeners added up front for the chooser result, listeners added later, and a callback cast to a failure handler. I could instead add typed accessor methods and leave the fields alone. That would keep the old names alive and double the surface, so renaming the fields themselves is cleaner. I am also leaving the existing casts in place. Tightening the field types is a separate change, and doing it here would mix a behavioural risk into a naming change.

What else has to change is every reference to these fields: the declarations in the launcher class, any internal use such as wherever the two listener lists are iterated when a result arrives, and the callers in both Kotlin and Java. `MenuClickListener` has two symmetric branches and I must update both. Any caller I miss fails to compile, so the compiler is the main safety net. Reflection or serialization keyed on the old names would not be caught, and that still needs a check.

Tests only need to confirm nothing moved. The import and export flows should still launch the chooser when the host is alive. They should still call the failure handler when the host is null or finishing. Each listener list should still receive exactly one listener per launch, in the same order as before.